The markup and eraser screens no longer compile against the updated shared code. The Compose screens use renamed callback parameters, and the base activity's feedback hook now takes a non-null Activity receiver. The activities need to be brought in line so the editors build and behave as before.

MarkupActivity passes callbacks to MarkupScreen under the names seeAllShapesClicked, onDoneClicked and onBackClicked. It also overrides feedback with a nullable Activity? receiver. The screen's parameter names have moved to onSeeAllShapesClicked, onDone and onCancel. The base contract now probably declares the feedback extension on a non-null Activity, so the current override no longer matches. EraserActivity needs the same realignment: CleanupScreen's parameters, its own feedback override, and a Float conversion for postRotate. In MarkupEraserBaseActivity, getDEFAULT_COLOR becomes a DEFAULT_COLOR property and getCurrentPage() becomes currentPage.

I'm renaming the named arguments at the call site and keeping the lambdas' bodies unchanged. Done still routes to onDoneSelected(R.id.done_button) and cancel to cancelMarkup(). Markup's feedback stays an empty body. Tightening the receiver is enough here. The markup override needs no nullable handling, because it does nothing. A test should confirm that done, cancel and see-all-shapes still dispatch to the same handlers. Whether other subclasses of the base need the same override change still needs a look.